Bounding-box calculation for SDO geometry elements goes wrong when a compound or point element carries a count in its interpretation field that happens to equal the rectangle or circle code. Such elements are wrongly treated as rectangles or circles. The result is bad extents or spurious invalid-geometry errors. Only rings should be handled as rectangles or circles.

The bounds code for an element checks `m_itpr` against `EITPR_RECTANGLE` and `EITPR_CIRCLE` without looking at `m_type`. For compound elements and point elements, the interpretation slot does not hold a shape code. It holds a count: the number of subelements, or the number of points. A compound line with three or four parts, or a multipoint with that many points, therefore falls into the rectangle or circle branch. It then gets a box built from the first two corners or from a centre and radius. It can also throw GEOM-020 when the ordinate count does not fit. The fix is to require `m_type == ETYPE_RING` in both conditions, so the shape-specific branches only see rings. Everything else falls through to the generic path. I also update the comment so it says rings rather than elements.

I still need to check whether other places test `m_itpr` the same way without checking the type. Tests should cover a multipoint with three and with four points, and a compound element with three or four subelements. Each should yield the plain coordinate extent. Real rectangle and circle rings should keep their current boxes.